The register screen and several sibling activities (login, real-name, user safety, gift bag, rebate, platform VIP, and others) cannot be opened through ARouter by path. Callers need to navigate to them by route string, consistent with the rest of the app's routing.

RegisterActivity is a plain CommonActivity. It has no ARouter registration, so the annotation processor generates no route entry for it. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. Some of these screens, LoginActivity and UserSafetyActivity for example, already use ARouter.launcher to navigate outward. That suggests routing is the intended pattern and these screens just were never registered as targets.

I'll annotate each activity with @Route, pointing at a constant in RoutePathCons (REGISTER here, LOGIN_PATH, REAL_NAME and so on elsewhere). I won't inline string literals, so callers and targets share one definition. Those constants probably need adding to RoutePathCons if they aren't there yet. Each path should have at least two segments, because ARouter derives the group from the first one. Paths must also be unique across modules. Existing explicit-Intent launches can stay for now. A test should check that navigating to each constant resolves to the right activity class.